Robolectric tests can reach a port's screens only by starting a story and tapping its options, the way a player does. The test support helpers cannot tap a story option by its text, so each test needs its own click loop. I want a shared helper for this, so that new port-screen tests stay short.

The test support class has helpers that idle the main looper, return the fragment on screen, and collect its texts. None of them can act on a story. In the new port-screens test, the test starts the "port_arrival" story and then has to move through the port hub to the fence, equip, auction, shop and modify screens. I will add a static helper that takes the activity and the option text. It casts the shown fragment to StoryViewFragment and walks the children of statusLayout. When it finds a TextView whose text equals the option, it calls performClick and then idles, so the fragment transaction that follows has finished before the test looks at anything.

I match on the exact text and not on a child index, because the order of options depends on the story content. If the shown fragment is not a story, the cast fails loudly, and that failure is clear enough. If no option matches, the helper throws an AssertionError that lists the visible texts, so a renamed or missing option is easy to diagnose.